The tests repeat the same screen arithmetic in several places: once to hit the intro's Start button and once to tap a spot with no difference on the game picture's left copy. This should live in one shared place in the test base. Then a layout change needs a single edit, and the tests read by intent.

Right now toMenu in GameTestBase fits the intro drawable and taps at half the switcher width and six sevenths of its rounded scaled height. MyFirstDifferencesActivityTest and GameRulesTest copy the same fit and tap. The activity test also repeats fit(1200, 760) followed by a tap at 20 + mDeltaX, 60 + mDeltaY in three tests to trigger the wrong sound. Any change to the intro layout or the picture size would mean editing each copy, and they could drift apart.

I'll put two helpers in the base class: one that fits the intro and taps Start, and one that fits the 1200×760 picture and taps the empty spot. Each returns tap's boolean, because callers assert both outcomes. The intro test expects false before advance(900) and true after. toMenu keeps its order of advance, frame, tap, then transition, and ignores the result. Then I'll switch the callers over. The existing assertions still pin down the behaviour, so no new test is needed.